The drawer folder screen does not compile. The handler that closes a folder dialog clears a "dialog is showing" flag that the fragment does not have, and reaches the fragment through a name that source code cannot use. The adapter also carries two identical references to its fragment. The screen needs to build and record correctly whether one of its dialogs is open.

Today `FolderAdapter` has two public fields, `outer` and `fragment`, that both hold `DrawerFolderFragment.this`. Different callers use different ones. `DispatchTask` reads `folderAdapter.outer.tabs` to pick the spinner position. Case 8 of `OpenSettingsClickListener` writes `folderAdapter.this$0.dialogShowing`, but `this$0` cannot be referenced from source, and `DrawerFolderFragment` declares no such field. I will add a public boolean on the fragment, documented as whether one of this screen's dialogs is showing. It defaults to false.

I will also keep one way to reach the fragment. I am keeping `fragment` and dropping `outer`, because `fragment` says what it is and `outer` is only a duplicate. That means updating the `tabs` lookup in `DispatchTask` and the dismiss case in the listener. The code that sets the flag to true probably needs a look so that it uses the same field. The same build pass also covers `HomeFragment`'s launcher, now called `loader` and started with `launch`, and `HomePreferenceClickListener`, whose positive button now uses `OpenSettingsClickListener`.

A test should check two things. Dismissing the folder dialog through case 8 leaves the flag false. The spinner still selects the tab whose `tabId` matches `tabIdForFolder`, skips null tabs, and falls back to position 0.